Picture search can only be reached through the button on the picture tab. The main screen's toolbar menu should offer a search action that opens the picture search screen directly. The Duitang results tab should also show more pictures on its first load, so the grid is not left half empty.

Today the test starts at MainActivity, clicks R.id.tv_share, and checks that SearchPicActivity opens. There is no menu path, so I need a search menu item with id R.id.menu_search in the main activity's options menu. Its selection handler should start SearchPicActivity, the same activity the tv_share button opens. The test should click the menu item through the shadow, check the component class name of the next started activity, and then carry on with the existing button flow, so both entry points are covered.

The Duitang fragment now has to fill more of the grid on first display. The test expects 47 items to be loaded before it taps the fifth one, where it used to expect 24. The comment that Duitang's first request starts from offset 1 still applies, so the found.get(1 + 4) mapping stays. The fragment probably requests more per call or pulls a follow-up page, and I still need to check how the paging offset carries across requests. The Meizu expectation of 30 stays unchanged.